In the channel resource list, the ad banner carousel misbehaves whenever its row is bound more than once, for example after scrolling away and back or after a refresh. Each rebind appends another set of empty carousel entries for the native ads, so the pages multiply. Showing a native ad view that is still attached to an older container can also crash. The carousel should show each carousel and each ad exactly once, however often it is rebound.

When the banner row is bound, the code clears `bannerViews`. If native ads are present, it then appends one new empty `HomeAdv.CarouselsBean` to `banners` for every `NativeExpressADView` in `list` and puts the ad view into `bannerViews`. Nothing ever takes those placeholder beans out of `banners`, so every rebind grows `banners` by another `list.size()` entries. `bannerViews` is rebuilt from scratch, so the two lists drift apart, even though the comments say they stay the same length. The obvious fix is to clear `banners` completely, but that list probably also holds the real carousel data from the server, and clearing it would lose that. I will keep the placeholders I create in their own `adBanners` list. At the start of each bind I remove exactly those from `banners` and clear `adBanners`. `removeAll` matches by `equals`, and `CarouselsBean` might override it, which would also strip real entries that look like empty beans. That still needs checking.

The second problem is in the banner adapter callback. `viewGroup.removeAllViews()` only empties the current page container. The same `NativeExpressADView` can still be attached to a container from an earlier bind or page, and `addView` throws when a view already has a parent. So before adding, I detach the ad view from whatever parent it has. A test should rebind the holder several times and check that `banners` and `bannerViews` keep the same length and that each page is filled without an exception.